The Strava service wrapper still uses the untyped RetrofitManager base, so its API object comes back as Any and every call has to cast it to the Strava interface. The other service objects already move to a typed manager. Strava should follow: callers should get the Strava API directly, without casts. Its private Retrofit instance should also be built reliably on first use, whatever state the inherited cache is in, so token fetches never hit an uninitialized client.

Right now StravaService extends RetrofitManager with no type argument, and createService returns Any. fetchAccessToken therefore casts retrofitService to StravaAuthorizeApi before calling accessToken. RetrofitManager is generic now, with FeedbackService and AuthorizeService declaring their API types, so I'll parameterise Strava with StravaApi and let createService return that type. This removes the cast. I'll also add a small public accessor so other code can reach the typed Strava API without touching the manager's internals. The call becomes retrofitService.fetchAccessToken, and the create call targets StravaApi. I should check that the interface is named that way and that its method signature matches: client id, secret, code, grant type, refresh token.

The other problem is the build guard. It checks the inherited cachedRetrofit, but what it actually builds and uses is the lateinit stravaRetrofit. If the base class has already filled its cache, the block is skipped and stravaRetrofit.create throws. Guarding on ::stravaRetrofit.isInitialized ties the check to the field that is really used. I'll leave the logging level and client setup as they are. The Feedback activities are being moved off the old FeedbackService.feedbackService.retrofitService path, so I should search for any remaining casts to StravaAuthorizeApi. A test should show that fetchAccessToken works on first use and that repeated createService calls reuse a single Retrofit instance.